On the create-address screen, choosing "set as default" has no effect. The address is always saved as non-default. After a successful save, the name, mobile and address handed back to the previous screen are the raw field text. That text can still have leading or trailing spaces even though the server got trimmed values. The default choice should be respected, and the returned values should match what was saved.

Right now `addAddress` builds the `AddAddressPostApi.Params` with `isDefault(false)` hard-coded, and nothing reads `default_radio`. Whatever the user ticks, the address is never marked as default. The fix is to pass `defaultRadio.isChecked()` into the builder. I'm reading the state at request time rather than caching it in a listener, because the checked state at the moment of saving is the only one that matters. Receive area, province and city stay fixed as they are. I still need to confirm that `defaultRadio` is bound to the `default_radio` view before `addAddress` can run.

The second problem is in the success callback of the save listener. It fills the result Intent extras "name", "mobile" and "address" from `getText().toString()` with no trimming, so they can differ from the trimmed values that were sent. I'll trim all three there so the caller sees exactly what was stored. It's probably worth checking that the values passed into `addAddress` really are trimmed at the call site. A test should check that a checked radio yields isDefault true and an unchecked one false, and that extras built from padded input come back trimmed.